Empty-string checks across the app go through an unclearly named helper, com.d.a.a.a.e.a, and in a couple of places through a separate TextChecker utility. That makes checks like "no pile selected" or "no charge value" hard to read and ties them to an outside library. We want one standard, readable empty check used everywhere, with behavior unchanged.

In startCharging the controller rejects an empty pileNum, then an empty chargeMode, and for any mode other than "1" it rejects a chargeValue that is empty or parses to zero or less, after stripping the unit suffixes 度, 元 and 小时. Each check calls com.d.a.a.a.e.a. The name says nothing about what it does, and it pulls in a dependency just to test for null-or-empty strings. Android already provides TextUtils.isEmpty, which returns true for both null and a zero-length string. That is clearly how these call sites use the helper, so I'll switch to it and add the android.text.TextUtils import. The same swap goes into the other callers, including the ones using TextChecker.isEmpty, so the app ends up on one idiom.

One thing to check: TextUtils.isEmpty does not trim, so "  " still counts as non-empty. I should confirm the old helper didn't trim either, otherwise a blank chargeValue would now reach Double.parseDouble. Tests should cover null and "" for pileNum and chargeMode, and "0度" and "" for a non-"1" mode, and each should produce the same toast as before.